The reply list crashes when a row's data is missing any of AcceptDeptName, ReplyCount or ReplyTime. Such rows should still render, showing the usual placeholder for the missing fields instead of crashing the screen, since incomplete records from the server seem plausible.

In getView, each of the three text fields is filled by taking list.get(position).get(key), calling toString() on it, and only then passing it to StringUtils.avoidNULL. When a key is absent or maps to null, toString() runs on null and throws a NullPointerException before avoidNULL can substitute anything. The fix is to hand the raw map value straight to avoidNULL and let it do the null handling it exists for, instead of adding separate null checks around each call.

This only compiles if avoidNULL accepts whatever type the map's values are. No other file changes, so it probably already takes an Object or has a suitable overload, but I still need to check that and confirm how it turns non-null values into strings. The position number field is unaffected. A test should bind a row whose map lacks each of the three keys, or has null values for them, and check that no exception is thrown and the fields show avoidNULL's fallback. It should also check that a fully populated row still shows the same text.